The anchor info bean drops the anchor's guard (守护) list when it is parsed, and its blacklist flag can be set but never read back. The new live-room user card and related helpers need both, to show guards and to know whether the anchor is already blocked.

Right now AnchorInfo has a guardcount with a getter, but nothing holds the guards themselves. It has is_black with a setter, setIs_black, but no getter, so callers can change the flag and never query it. The new room code, probably the user card in BlacklistHelper and the guard display, needs to know who the guards are and whether the anchor is blacklisted. So I add a guardlist field of type ArrayList<GuardEntity> with a getter, and a getIs_black getter next to the existing setter.

I keep the field names in the same snake/lowercase style as the server keys. That way the JSON parsing, presumably reflection-based like the other fields, picks up guardlist. The class is Serializable, so GuardEntity must be Serializable too; that needs a look. guardlist can be null when the server omits it, so callers should null-check it. A test should check that a response with guardlist and is_black fills both fields, and that a response without guardlist leaves it null without failing.